Display helpers are currently spread across several utility classes. This adapter converts dp to pixels through CommonUtils, and other screens use ScreenUtils or CommonUtils for the same kind of work, so there is no single place to find or maintain unit-conversion and screen-size logic. The goal is for the live-chat adapter, along with other screens, to get all dp/pixel conversion from DisplayUtils. The rendered message widths and indents must not change.

The chat adapter does three conversions today. It measures the message text and compares that measurement against CommonUtils.dpToPx(context, 255). When the text is longer, it fixes the TextView's width to 255 dp, again via CommonUtils.dpToPx. In buildIndentedText it uses CommonUtils.dipToPx(context, 5) to pad the leading margin. Other adapters and activities are moving their conversions to DisplayUtils at the same time, so this file should follow and stop importing CommonUtils.

I'll swap the import and point the two dpToPx calls at DisplayUtils.dpToPx(context, …) with the same arguments. The indent call becomes DisplayUtils.dip2px(context, 5), the name other callers already use with a context. I still need to confirm that DisplayUtils has a dpToPx overload taking a Context. The new context-free dpToPx(float) will not match a two-argument call, and widthText is a float, so the overload has to accept a float there. I also need to confirm that these helpers round the same way as the old CommonUtils ones, or the 255-dp threshold could move by a pixel. The 255-dp branch logic stays unchanged: widthText holds a dp value and is converted only when it is used. A useful check is to render one message that measures just under 255 dp and one just over, and confirm the width and the 5-dp indent match their old pixel values on a couple of densities.